When the app's locale starts the week on Sunday, opening a "this week" view on a Sunday requests the following Monday through Sunday, a week that is still to come. The week range should always run Monday through Sunday and contain today, whatever the device locale.

In the week branches of HomeWidgetStockPresenter, the code takes Calendar.getInstance() and sets DAY_OF_WEEK to MONDAY. That moves to Monday inside whichever week the Calendar believes it is in, and that week depends on the default locale's first day of week. In a Sunday-first locale a Sunday is the first day of its week, so setting Monday moves forward one day. The startDate then points to tomorrow instead of six days back, and the comment here already admits this. The simplest fix is to call setFirstDayOfWeek(Calendar.MONDAY) on the instance before the set. Computing an offset by hand from the current DAY_OF_WEEK would also work, but it repeats logic in many places. Forcing a particular locale into getInstance would change other behaviour too.

The same pattern appears in both methods in this file. It also shows up in HomeWidgetStock.getDateOfType, MyOrderPresenter, AllVoucherPresenter, ManagerPresenter, PurchaseListActivity, StallOrderPresenter, HistoryOrderPresenter and ShopStorerPresenter. They all need the same line so their ranges stay consistent with each other. ManagerPresenter's case 3 falls through after subtracting seven days, so its previous-week range should also come out right. A test should fix the clock on a Sunday with a Sunday-first locale and check that startDate is the Monday six days earlier. It should also check that a mid-week day such as Wednesday the 10th gives the 8th through the 14th.